The adapters built on the grouped and quick-adapter base classes override and call methods with single-letter names: i, K, L, M, N, O, P, a, b, c, J, B. The view holders use the same kind of names, and the context field is just d. Reading ShareRecordAdapter means guessing whether a() sets text or binds a header, and whether c() refreshes the list or fetches a view. Every adapter should use descriptive method and field names, such as getGroupCount, onBindHeaderViewHolder, setText and notifyDataChanged, so the code can be read and safely edited. Behaviour should not change.

ShareRecordAdapter extends GroupedRecyclerViewAdapter and implements its contract through methods whose names say nothing. i() returns the number of groups. K(groupPosition) returns the number of children, which is zero when a group is collapsed. L and M report whether a group has a header or footer. N, O and P return the header, footer and child layouts. a(holder, groupPosition) binds the header and b binds the footer. Only onBindChildViewHolder already has a readable name. Inside the bind methods the holder calls are just as opaque. The expand and collapse paths call J, B or c, and the colour lookups go through a field called d. Nothing is broken at runtime, but anyone changing this class has to work out each name from how it is used.

I want each name to match its role: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder and onBindFooterViewHolder. The notifications become notifyChildrenInserted, notifyChildrenRemoved and notifyDataChanged, and the context field becomes mContext. These are overrides of the base class, so the names have to match the base class's declarations exactly. Keeping the short overrides and adding readable wrappers is not an option. The base class would still dispatch to the short names, and the wrappers would only double the surface area. The only sensible path is to rename the overrides and the base declarations together.

The holder calls need care because the short names are overloaded by arity. c(id) returns the view, which is then rotated, so it becomes get. c(id, color) sets the text colour, so it becomes setTextColor. a(id, text) becomes setText, and b(id, boolean) becomes setVisible. Mapping by name alone would be wrong; I have to map by argument list. The quick-adapter holder used in ApprovalListAdapter and ContractListAdapter uses different letters for the same operations. There f sets the text colour and e sets the background resource, so I cannot apply one letter-to-name table across every holder class.

Every subclass of these bases has to move at the same time, or the project will not compile. That includes OrgContactAdapter2, which has the same grouped overrides plus a three-argument child binder. It also includes the quick adapters, which only touch holder methods. ApprovalListAdapter also imports DateUtils, and that import needs updating to the class's current package under utils.business. Whatever other adapters, and any callers of the renamed notify methods, should still get a project-wide look.

I want the logic to stay exactly as it is. The arrow rotation stays 0 when expanded and -90 when collapsed. The divider stays hidden only for group 0. Status 1 still means "成功" in color_399f0f and status 2 still means "失败" in color_ff0000. The animated path still uses the inserted or removed notifications, and the non-animated path and setShareLists still refresh the whole list. Only identifiers change. The @Override annotations help here: any override whose new name does not match the base class will fail to compile instead of silently becoming a dead method.

For verification, a clean compile is the first check, since it proves every override still binds. Beyond that, a test should check a few things. getGroupCount returns 0 for a null list. getChildrenCount returns 0 for a collapsed group and the list size for an expanded one. Expanding with and without animation leaves the bean's expand flag set and triggers the matching notification. Binding a header for group 0 hides the divider, and binding any later group shows it.